The reward-ad code points at several separate reward loader types from different packages, each with its own callback names. Callers cannot share one listener or one set of reward callbacks. The reward ad should be reached through a single reward ad type with consistent reward-finished and reward-error callbacks, so every caller is written the same way.

Right now AdBridge imports RewardAdLoader from the mediation package and holds the result of createRewardLoader or createRewardLoaderAlt, picked by slot.isLabelsSet(), in that type. Its anonymous callback overrides two overloads both named onResponse, one taking a name and one taking a code and message. They forward success or failure to IAdCallback.onResponse. Other classes use RewardAdLoader from other packages, with names like onAdClose, onRewardFailed and onAdStatus. That scatter is the problem. I am moving everything onto ads2.RewardAd and its RewardAdListener. Renaming the overloads to onRewardDone and onRewardError also removes the confusing same-name pair.

In AdBridge I change the import and the local variable type, and rename the two overrides. Each override still calls super and then callback.onResponse with true and the name, or with false and null. The bootstrap's createRewardLoader and createRewardLoaderAlt probably need their return types updated to match, and that still needs checking. A test should confirm that the done and error callbacks reach IAdCallback with the right flag, including when callback is null.